The firewall home adapter's list field, and similar fields on other list adapters, have generic names like "dataList" that do not say what they hold. We want names that state their contents, so callers that fill these adapters directly read clearly and stay easy to maintain.

In this callback the adapter's list is filled directly. On the success path, when `activity.displayedItems` is non-null, it clears `activity.adapter.dataList`, adds the displayed items and calls `notifyDataSetChanged`. On the failure path it sets the shield to `FAILED` with 5 and, if `functionItems` is non-null, refills the list with those items. The only problem is the name. `dataList` says nothing about the rows, which are firewall function items. So the field becomes `functionList` in the adapter, and every direct access must follow, or the build breaks. Besides this callback, `FirewallActivity` does the same clear/addAll, and probably other places need a look too.

I could add a setter on the adapter. But these call sites, and the other adapters being renamed alongside, all work on public fields directly, so a plain rename keeps the change small. It also keeps the in-place clear-then-addAll. That matters because the adapter keeps its own list object and each refresh replaces the rows instead of appending. The null guards and the shield calls stay the same. A test should check that after a success response the adapter holds exactly `displayedItems`, that after a failure it holds exactly `functionItems`, and that repeated responses never build up duplicate rows.